Several importers read JSON values through our own JsonUtils helpers, while the rest of the code uses kotlinx.serialization directly. The services-vault importer should read strings, digits, periods and counters with the library's standard primitive accessors instead. Every importer would then share one well-defined behaviour for JSON null, quoted numbers and malformed values, and the duplicate helper would no longer be needed.

Today ServicesVaultImporter calls JsonUtils.asString for its string fields, JsonUtils.asInt for the OTP digits and period, and JsonUtils.asLong for the HOTP counter. The library already provides the same conversions as extension properties on JsonPrimitive, which Java reaches through JsonElementKt: getContentOrNull, getIntOrNull and getLongOrNull. The other importers (OnePassword, Proton Pass, the plain vault importer) are moving to these calls at the same time. Leaving this file on JsonUtils would keep two code paths that could disagree on edge cases, so I'm replacing each call one for one rather than writing a new wrapper. A wrapper would only bring back the indirection I'm removing. I still need to check whether any other callers of JsonUtils remain before the helper can be dropped, and make sure JsonElementKt resolves in this file.

The surrounding logic stays as it is. The string reader still rejects blank values and the literal text "null". The second reader still maps "null" to null. The try/catch for RuntimeException around the counter parse remains as a guard. getContentOrNull probably returns null for JsonNull, and the int and long accessors probably return null for non-numeric content, so digits and period fall back to null. Tests should cover JsonNull, a quoted "null", numbers given as strings, non-numeric digits, period and counter, and a counter too large for an int but valid as a long.